The Dagger field-signature metadata for DevotionalFragment's injected fields still names mDbBible and mDbDevotional. The real fields are dbBible and dbDevotional. The metadata should name the actual fields, so it stays truthful and consistent with the rest of the field renames across the app.

In DevotionalFragment_MembersInjector the assignments already write instance.dbBible and instance.dbDevotional. The @InjectedFieldSignature strings, however, still point at DevotionalFragment.mDbBible and DevotionalFragment.mDbDevotional. A comment even admits that the signature and the real field disagree and that only the assignment matters. That mismatch is stale naming from the m-prefix era. Tooling that reads the signature as field metadata would be describing fields that no longer exist.

I'll make the two signature strings name dbBible and dbDevotional. The comment exists only to explain the mismatch, so it goes too. I'm keeping the injectMDb* method names and parameter names as they are. Other generated code probably calls them by those names, for example injectMembers. The sibling injectors for FavoritesFragment, TimePickerDialogFragment and DB keep their injectMDb* names as well.

A check worth having: each signature string resolves to an existing, non-private field on DevotionalFragment. Field injection should still populate both fields.